The SMP wrapper's player-contract interfaces live in two places: app.media.shared.analytics.player.contract and app.media.core.player.video.api. Classes in the same wrapper package disagree on where they come from. The contract should live in one package that everything imports, and this file's bundle should use it.

This file bundles the interfaces that SmpWrapperFactory builds around a single player instance: duration, position, playback state, shutter and subtitles observables, plus the media layer attacher and the controller. It imports all seven from app.media.shared.analytics.player.contract. Sibling classes get the same names from other places. SmpMediaLayerAttacher, the controller implementation, and the duration and position observables import from app.media.core.player.video.api. The shutter, subtitles and playback-state classes use the shared analytics package. That split probably means the types held in the bundle need not be the same types the implementations satisfy.

I'll point this file's imports at the single package app.analytics.smp. That package defines every observable and its observer, plus MediaLayerAttacher and SmpVideoPlayerController, all built on the wrapper's own model types. The sibling implementations have to switch to it as well. Once they do, the old packages can probably be removed, though that still needs a look. A compile of the factory is the real check: every field of the bundle should take its matching Smp* implementation with no casts.